The guardian's looping attack sound cuts off as soon as the beam hits its target, but it should keep playing as long as the guardian is alive and still has a target. It should stop only once the guardian loses that target.

Right now GuardianAttackSound.tick follows the guardian only while it is not attacking and has a target. So the moment isAttacking turns true at the hit, the loop ends. The existing test asserts exactly that: after 80 ticks the sound is stopped and the target is at 19 health. That ties the sound to the charge phase instead of to the guardian's engagement. What I want is for the sound to keep going while the guardian is alive and holds a target. Dropping the isAttacking check and requiring isAlive covers both a guardian that dies mid-attack and one that loses its target.

The test should pin down both halves of the behaviour. After the hit, the target has taken damage to 19 health and the sound is still not stopped. Then I move the target out to 10.5, 64, 10.5. After one tick the guardian has probably dropped it, so the sound should be stopped. I'll rename the test to match. The early checks on pitch and looping stay as they are.